The main fragment's companion class does not match the code around it. It refers to unclear names for the annotation library's view-binding and UI-thread helpers, the swipe-menu list view, the debug logger and the activity accessor. It also assigns to superclass fields and calls a click handler under names that do not line up with `ImageListFragment`. As a result it does not read as the library API and probably fails to build against the current superclass and logger. It should use the real library types, the superclass's actual fields, handler and `log` object, and keep its current lifecycle behaviour.

Today this class extends `ImageListFragment` and implements two interfaces under unclear names, `org.a.a.c.a_2` and `org.a.a.c.b`. It holds a notifier typed `org.a.a.c.c` and calls one-letter methods on it. It posts work through `b_2.a`, casts the list view to `com.a.a.f`, and gets the activity through `d()`. Most lifecycle overrides check `DebugLog.enabled` and log through `DebugLog.debug` or `DebugLog.error`. The structure is sensible, but none of these names say what they are. They probably do not resolve against the annotation library and logger the project really uses.

The need is to put the meaningful names in place. The notifier is `OnViewChangedNotifier`, and its static `replaceNotifier` goes around `inject` and `super.onCreate`, while its static `registerOnViewChangedListener` runs inside `inject`. Its instance `notifyViewChanged` runs from `onViewCreated`. The view callback becomes `onViewChanged(HasViews)`, the UI-thread helper becomes `UiThreadExecutor.runTask`, and the list view is cast to `SwipeMenuListView`. Logging moves to the `log` object with `debugOn`, `debug` and `fatalWithCause`. The sibling footer fragment and the onboarding and share activities get the same treatment, so the generated classes stay uniform.

I could add a small shim that maps the short names onto the library, but that keeps the unreadable API alive in every generated class and hides mismatches. Naming the library types directly is simpler and matches what the other companion classes now use. The same goes for the superclass members. `inject` has to assign `adapter`, `refreshProperty` and `imageService`, and the item-click listener has to call `menuListViewItemClicked`. Whatever `ImageListFragment` actually declares wins, so I need to check those field names and their types against the superclass. That includes what `ContextBinder.create`, `BookmarkService.getInstance` and `AsyncImageRecognitionService.getInstance` return. Using `getActivity()` in place of `d()` makes the context source explicit.

Ordering is where this class can break, and it must not move. `replaceNotifier(lifecycleHelper)` returns the previous notifier, and that value goes back through the same call after `super.onCreate`. `inject` sits between the two calls so the listener registration and the three assignments happen before the superclass's `onCreate` sees them. That holds in both the `debugOn` and plain branches. The timing `finally` in the debug branch stays around the same block. The anonymous `Runnable` passed to `runTask` still uses `MainActivityFragment_.super.propertyChanged`, because a plain `super` would bind to the `Runnable`. The null check on `menuListView` stays, so a layout without `R.id.listView` still gets no listener. The `(Image)` cast on click still assumes every adapter item is an `Image`.

EventBus handling keeps its shape. `onStart` registers only when `isRegistered` is false, and `onStop` unregisters before `super.onStop`. Failures in either are caught and now reported through `log.fatalWithCause` rather than `DebugLog.error`, with the message text unchanged. `onEvent` keeps its `@Subscribe(threadMode = ThreadMode.MAIN)` annotation and simply forwards to the superclass. I still need to confirm that `log` is reachable from this subclass, probably as a member inherited from a base class, and that `fatalWithCause` takes a message and a throwable.

A test should check four things. After `onCreate`, the superclass already sees the three injected fields set. After `onViewCreated`, `refreshLayout` and `menuListView` are bound and an item click reaches `menuListViewItemClicked` with the clicked `Image`. The previous notifier is restored after `onCreate`. EventBus registration covers exactly the window from `onStart` to `onStop`. Running the lifecycle with `debugOn` both true and false should show the same state changes, with logging the only difference.